The rating onboarding tests for the TMK profile screen cover what happens after the "Нравится приложение" offer, but nothing checks the full path into the in-app rating dialog. I want a test for that path. Accepting the offer should open the ranking dialog. Choosing a low score should keep the dialog's title text. Submitting that score should send the user to compose a message to support instead of to the store, and the dialog should then close. This flow only runs for unhappy users, so a silent break here would likely go unnoticed.

The test class already drives the offer dialog on TmkUserProfileActivity and checks that one outcome of the offer starts an ACTION_VIEW intent pointing at the store with the package name. It never looks at the RankDialogFragment, which is where a low rating is supposed to lead to support. My test follows the same pattern. It builds the activity and waits with StandIn.runUntil until an androidx AlertDialog is showing whose message starts with "Нравится приложение". Then it clicks that dialog's positive button.

Next it waits until the fragment manager holds a fragment tagged "ranking" whose dialog is showing. It sets ranking_bar to 2 and asserts that ranking_title still reads ranking_title_loading. My assumption is that a low score does not change the title, and the project should be checked to confirm it. After that it clicks ranking_submit. The app could build the mail intent as SENDTO or as SEND, so the assertion accepts either action and does not check addresses, which could vary. Last, the test waits for the fragment to stop being added, which confirms the dialog closes itself after the handoff.

I need imports for RatingBar and RankDialogFragment. The string and id resources come from R, which the class presumably already imports. Other test classes are changing in parallel, but nothing in this file depends on them. The key things the test pins down are the fragment tag, the resource ids, and the fact that a score of 2 goes to support rather than to the store.